The chat shortcut list is out of step with the reworked shared app state that the other screens, such as the chatroom and login views, already use. It still calls the old preference accessors, the old chat dispatch path, the old logger, and an old path to the shortcut list view, so it no longer fits the rest of the client. Shortcuts should load, send and delete as before, with each chat line tied to the player's name from the session. This keeps the quick-message panel usable.

Right now the adapter reads entries with AppState.prefs.getShortcut("shortcuts", i) from index 0 until the first null. Sending goes through AppState.chat.send with a ChatCommand built from AppState.store.data.userId. Deleting logs with Log.error, writes entries back through setShortcut, and redraws via AppState.activity.session.ui.shortcutList. The neighbouring views have moved to AppState.session, AppState.connection.sendPacket and AppState.prefs.put(key, index, value). This adapter is probably one of the last places still using the old members.

I'll keep the same structure and only swap each call for its new form. Reading uses prefs.getString("shortcuts", i). Sending uses connection.sendPacket with a ChatCommand carrying AppState.session.player.name. Errors go to LogX.e under a "Shortcut" tag. The redraw goes through AppState.activity.ui.shortcutList. I'd rather not add a separate shortcut store, because the indexed-prefs scheme and the full rewrite on delete are simple, and other code probably depends on the "shortcuts" key.

The delete flow needs care. When getPosition returns -1, it should only log and change nothing. After a removal, every remaining entry is rewritten at its new position, and the slot at list.size() gets null. That null has to make getString return null there, or the loading loop will read a stale trailing entry. I still need to check that put with a null value really clears the slot. A test should cover three things: removing a middle entry shifts the later ones down and empties the last slot; a shortcut with a message sends exactly one ChatCommand through the connection; and a miss at -1 leaves the stored list unchanged.